Several activities each carry their own copy of the "session expired" dialog logic. Each copy checks the app lock state and the stored PIN flags in the "appkey" preferences, inflates the session_msg layout, makes the window background transparent and wires the close view to open the lock screen. The copies differ only in which listener kind the close button uses. Keeping them in sync is error-prone. The behaviour should live in one place, with each screen supplying only its own close action.

In this activity, onResultOk does the check itself when AppLockApplication.isLocked is set. It reads "is_pin_asked" and "mpin" from the "appkey" preferences and builds the dialog only if the PIN was not asked or an mpin is stored. It then inflates R.layout.session_msg, creates a non-cancelable dialog through y0.i, attaches a DialogActionListener of kind 8 to the close view, sets a transparent background and shows the dialog. Notifications, played, my_bids, WithdrawRequests and GameSelection hold the same block and differ only in the kind number. Some pass 0 and some MODE_PRIVATE to getSharedPreferences, which is the same value. I'm moving the block into a shared static helper in AppHelper. It takes the activity and a small factory that turns the created dialog into the close listener. A factory is needed because the listener must receive the dialog, and the dialog does not exist until the helper builds it. The call here becomes a lambda that creates the kind-8 listener.

Once the block is gone, the AlertDialog, SharedPreferences, LayoutInflater and y0 imports become unused and go. View and TextView stay because other code in this activity probably still uses them; that needs a check before removing anything else. AppLockApplication may also become unused in some files. A test should confirm that the helper shows the dialog only under the same lock and PIN conditions as before. It should also confirm that tapping close in each screen still triggers that screen's kind and dismisses the dialog.